The contact-sending screen and the image preview screen reach their views through binding fields with generic names such as backText, manageText, startText, contactList, letterList, noDataText, zoomImage, backButton and deleteView. These names do not say which screen a view belongs to, and they do not match the screen-prefixed ids the click handling already switches on, such as R.id.tvSendContactsStart. Reading and maintaining the code means mapping between two naming schemes. The binding fields should carry the same screen-prefixed names as the views, and both screens should behave exactly as they do today.

SendContactsActivity extends BaseAc with RecordListBaseBinding. In initView it sets a back listener that calls finish, registers itself as the click listener on the manage and start texts, and sets up two vertical RecyclerViews. One holds contacts through ContactAdapter and the other holds index letters through LetterAdapter. All of this goes through fields named backText, manageText, startText, contactList and letterList. The data callback and the permission callback toggle contactList and noDataText. The select-all branch and isAllSel update the manage and start labels, and the letter click scrolls contactList.

The mismatch is plain in onClick. It already switches on R.id.tvSendContactsStart, a screen-prefixed id, while the fields it drives are called startText and manageText. Data binding normally derives field names from view ids, so the generic field names are probably left over from older ids. They no longer line up with the layout, and anyone reading the activity has to translate between two vocabularies. PreviewImgActivity with ImageZoomBaseBinding has the same problem: zoomImage, backButton and deleteView carry no hint of the preview screen.

I want the binding fields to match the prefixed ids, so I am renaming them. In RecordListBaseBinding, letterList becomes rvSendContactsLetter, contactList becomes rvSendContactsList, backText becomes ivSendContactsBack, manageText becomes tvSendContactsManage, noDataText becomes tvSendContactsNoData and startText becomes tvSendContactsStart. The constructor parameters and assignments are renamed to match. ImageZoomBaseBinding gets ivPreviewImg, ivPreviewImgBack and tvPreviewImgDelete. I could keep the old names and add alias accessors, or look views up by id in the activities. Either way the two naming schemes would stay side by side, so renaming at the source and updating every use is the only approach that removes the translation step.

One oddity: the back view on the contacts screen keeps its TextView type even though its new name has an "iv" prefix. I leave the type alone, because changing it would be a layout change and not a rename, but it is worth a second look. The bottomLayout constructor parameter is not renamed. I need to check that every constructor caller and every layout reference still lines up with the new parameter names and order.

Behaviour must not move at all. An empty contact list still hides the list and shows the no-data text, and a non-empty list does the reverse. A denied permission still hides both. The manage label still flips between all_no_sel and all_sel depending on isAll, and isAllSel still decides isAll by comparing listInfo.size() with the adapter's valid data size. The start label is still send_def2 followed by the count and ")", so three selections end in "3)". The letter scroll still matches the pinyin of each contact's first character against the letter, ignoring case, and does not scroll when nothing matches. In PreviewImgActivity the delete view is still hidden when isRecord is set, Glide still loads imgPath into the zoom view, and the early return on an empty path stays.

Any other use of the old field names elsewhere in the project would break the build, so I need a project-wide search for the old names. Tests should check that both activities compile and that, on the contacts screen, tapping manage toggles the label and selection. They should also check that the start label reflects the selected count, that the empty and permission-denied states show the right visibility, and that a letter tap scrolls to the first matching contact. On the preview screen, tests should check that the delete view shows or hides according to isRecord and that back closes the screen.